The sticker repository extensions cannot mark a sticker package as downloaded and give back the stored package. Callers that finish downloading a package need this, as a LiveData resource in the same style as saving a single sticker, so the UI can watch the result.

The extension file already has `saveSticker`, which wraps a Realm `copyToRealmOrUpdate` in the repository's `liveData` helper and answers with `Resource.success`. There is nothing similar for `StickerPackage`. The logic for updating the package status seems to exist already in `LoadPackageStatusLambda`, which takes the builder scope and the package. So rather than write a second Realm transaction inline, as `saveSticker` does, I plan to call that lambda inside `liveData` and return what it produces. That keeps a single place that sets the downloaded state.

The lambda's result is probably not typed precisely enough, so I cast it to `LiveData<StickerPackage>` and suppress the unchecked-cast warning. That cast needs a check against what the lambda really returns. I also need to import `StickerPackage`. A test should confirm that the package ends up stored with its downloaded status set, and that the emitted resource holds that stored package.